The black-list screen is tested only by launching BlackListActivity directly. Nothing checks that the repair home menu's 黑名单 entry actually opens it, or that the list's empty state appears once the last master is taken off. Both should be covered.

The current test in MasterActivityTest, blackListShowsAndRemovesAMaster, builds BlackListActivity with no intent. It waits for exactly one child in rv_black_list, reads tv_fix_black_list_name on the first row, taps cancel, and waits for the installBlackList store to empty. So it never reaches the screen through the menu. It also ignores the empty-state view and relies on row position rather than finding the row by name. ReceiptListActivityTest builds the activity the same bare way.

I'm moving this into a dedicated BlackListActivityTest. Its static open() goes through FixIndexActivityTest.openFromMenu("黑名单"), asserts that the intent targets BlackListActivity, and builds the activity from that intent. ReceiptListActivityTest can then reuse open() instead of duplicating setup. The new test should locate 赵师傅 with rowWith, not by index. It should assert that tv_black_list_empty is GONE while the row exists and becomes shown after cancel, and that the name disappears from the list. The old test here is deleted so the case isn't covered twice.